The standalone predicate helper classes in the query engine (the array length, mean and function predicates, the property-equality predicate, the all-predicates predicate, and probably others) do not build against the current `Predicates`. They refer to `Predicates` and `PropertyObject` without type arguments, and they call conversion and array-filtering helpers that only `Predicates` itself can reach. Equality against a long literal also does not compare like with like. I want these classes to compile and behave the same as the inline predicates. I also want tests that pin down property comparisons, missing properties, and empty "or"/"and" lists.

`Predicates<P : Any>` keeps its value conversions private: `asNumber`, `asString` and `asBoolean`, along with `asTime` and `asPropertyObject`. Its array walkers are private too: `arrayExists`, `arrayFilter` and `arrayObjectFilter`. `asNumber` turns any `Number` into a Double, passes null through, and hands everything else to `prop.asNumber`. `boolLoop` builds `orList` and `andList` from a local `run` function. That function returns `shortCircuit` as soon as one predicate yields it, and returns `!shortCircuit` otherwise. So an empty list is false for "or" and true for "and".

The helper classes that live beside `Predicates` call exactly those private members. `ArrayLengthPredicate` uses `arrayFilter`. `ArrayMeanPredicate` and `ArrayFunctionPredicate` use `arrayObjectFilter` and `asNumber`. `PredicatesPropertyEqual1` uses `asString`, `asNumber` and `asBoolean`. They also write `Predicates` and `PropertyObject` as raw types, which Kotlin rejects for these generic classes. My fix is to widen the helpers these classes need from private to internal. That keeps them out of the public API while letting same-module classes use them. In the helper classes I pin the type parameter to `Any`. `asTime` and `asPropertyObject` stay private, because nothing outside needs them.

The helper classes take `f: (Any?) -> Any?` (or `-> Any`), but `arrayFilter` and `arrayObjectFilter` expect Boolean predicates. Rather than loosening the filters, I wrap `f` at each call site with an `as Boolean` cast. A non-Boolean result would then throw at the call site. In `PredicatesPropertyEqual1` the `QLong` branch compares a `Double?` with a Long. I convert the literal with `toDouble()` so that equality holds across numeric types: a price of 30 stored as an Int should equal `QLong(30)`.

I lift the body of `boolLoop`'s local `run` into a top-level internal `boolLoopRun`. It takes functions returning `Any?`, so the same short-circuit loop can probably be reused by code whose predicates are not typed as Boolean. `boolLoop` simply returns a lambda that calls it, so the semantics of `orList` and `andList` stay the same. The empty-list comment moves with it. One consequence of the looser type is that only a result equal to `shortCircuit` stops the loop. Any other value, null included, is treated as "keep going", which callers of the Any? form need to keep in mind.

The new tests run predicates over a map-backed property type. They should check these cases:
- A string literal matches a string property.
- `QLong(30)` matches an integer 30, but `QString("30")` does not.
- `propertyGreaterEqual_` at the bound is true.
- `propertyLess_` on a missing property is false.
- Array containment and substring matching work.
- `propertyNotEqualLitRef_` on a missing property is true, while the path form `propertyNotEqualLitRef` is false.
- An empty `orList` is false and an empty `andList` is true.

Query-level checks through lift, append and interpret also belong here: a count, a bounded count saturating at its cutoff, a sum that skips non-numeric prices, a max, and a distinct-session count. Together these cover the conversions I am exposing.